RouteTracker computes its total route length by calling an opaque helper, `c_2.a`, from an unclear external package. Nobody can tell from the code what distance it measures. Route distance should come from the SDK's own documented great-circle computation, so the result is understandable and consistent with navigation snapping.

`totalDistance` walks every covered path and, for each consecutive pair of points, adds `c_2.a(latLng, path.get(i+1))`. The Javadoc likewise only says it "sums c_2.a", so the unit and formula are unknown. `NavigationSnapper` already has a documented `haversineDistance` that returns great-circle metres. Its earth radius is hard-coded, and it is private. I'll use it instead of keeping the opaque dependency or writing a second haversine copy. Keeping one implementation means snapping and route length stay consistent.

That helper is private, so I'll widen it to package-private. RouteTracker lives in the same package, so that is enough. Then I'll drop the `f.b.a.h.c_2` import and reword the Javadoc to say it sums the haversine distance. The loop bound `i < path.size() - 1` stays as it is, so paths with zero or one point still add nothing. A test should pin a known two-point path to the expected haversine metres. It should also check that single-point and empty paths contribute zero.